The write method on the connected Bluetooth thread takes a parameter named `delay`, but it is really the chunk size used to split the outgoing buffer. The name misleads anyone calling or maintaining it. It should be named for what it means, with matching docs.

Right now `write(byte[] buffer, int delay)` uses `delay` only as a switch and a size. When it is positive, the method writes in chunks, and the local `chunkSize` is simply set to `delay`. The javadoc already says the value is the chunk size and that the whole buffer goes out at once when it isn't positive. The actual pause between chunks is a fixed 100 ms, per the comment, so the parameter has nothing to do with timing. The name is just wrong.

I'll rename the parameter to `chunkSize`, update the `@param` tag, test `chunkSize > 0` directly, and remove the now-redundant local alias. A new timing argument is not what's called for, so I won't add one. Behaviour stays identical, including the non-positive case that writes everything in one go. Callers pass the value by position, so they probably compile unchanged, but any caller that treats the argument as a delay still needs a look. A test should check that a 2500-byte buffer with chunk size 1000 is written as 1000, 1000 and 500, and that 0 writes it in a single call.